The chip-leader screen task no longer lines up with the Tongits class and the remote service around it. It calls accessors under names that say something other than what they hold. Its catch for RemoteException fails because the service interface does not declare that exception.

When the player opens the chip leaders, the task should:
- validate the correct identity (the online user's id, name and chips, or the demo player's id, name and pin),
- fetch the leaders for that id,
- fill and refresh the leader board.

Network errors should still be reported.

Today the task starts with level at 0 and replaces it with the value from Tongits.getLevel when that value is non-zero. When online, it loads user data slot 2, stores the online money, and calls validateUser with getLevel, getOnlineUserName, userPin, getSelectedRecordNumber and getServerChips. When offline with a selected level above 0, it uses that level, loads slot 1, sets chips, and validates with the offline name and user pin. It then passes the result of getChipLeaders(level, "555555") to setChipLeaders and calls refreshChipLeaders before switching to the first chip-leader canvas. Those names misdescribe the data. What is called a level is really a user id. The "selected level" is the demo id. The record number is the game speed. The chips sent to the server should be the online chips just loaded.

The same renaming is going through StartGameTask and CashGameStartListener, so this task should use the same vocabulary. That means getUserId, getUserName, getGameSpeed, getOnlineChips and setOnlineChips on the online side, and getDemoId, getDemoName and getDemoPin on the offline side. The leader array goes through loadScoreNames and the board is redrawn with updateChipLeaderBoard. I keep the control flow and the error messages exactly as they are. The service interface now declares RemoteException on every method, including validateUser and getChipLeaders. That makes the existing RemoteException catch here legal, so the catch itself needs no change. The parameter names in that interface are unclear, so I go by position, not by name.

There are edge cases to keep. If the user id is 0 and the player is offline with demo id 0, level stays 0 and leaders are still requested for 0. In the online branch, level comes from the user id, not the demo id. The offline branch runs only when the demo id is strictly greater than 0. Other callers of the old accessor names still need a look, probably in files not yet updated.

A test should check four things:
- Online mode sends user id, user name, userPin, game speed, game count and the online chips equal to the freshly loaded online money.
- Offline mode with a positive demo id uses that id both for validation and as the leader level.
- The board update and canvas switch happen only when no exception occurs.
- A RemoteException produces "Network connection problem: 17" and returns.